The sensor batch message classes, SensorSampleWrapper among them, are built on a message runtime in the m7 package whose types have unclear names such as w_2, b1_2 and x0_2. That ties every message to a private, hard-to-read base and keeps them off the standard protobuf lite library the rest of the build could share. The messages should run on the standard protobuf lite runtime, with the same fields, field numbers and wire format. Callers of parseFrom should get the usual protobuf exception on bad input, and the parsing and builder behaviour should otherwise stay the same.

Today SensorSampleWrapper extends m7.w_2 and implements q0_2, and its Builder extends m7.w_2.a_2. The static initializer registers the default instance through m7.w_2.w. A single override, o(m7.w_2.f_2), switches on the ordinal of the requested operation. For the message-info request it builds a b1_2 from DEFAULT_INSTANCE, an empty info string and the field names timestampOffsetMs_ and data_. The parser slot is typed x0_2 and lazily creates an m7.w_2.b_2 under double-checked locking. parseFrom(byte[]) delegates to m7.w_2.v and declares m7.z_2. What those m7 types are exactly is unclear, which is the whole problem. The class can only run on that runtime.

The goal is to put the class on com.google.protobuf's GeneratedMessageLite. Each piece has a direct counterpart there. The base becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. The Builder extends GeneratedMessageLite.Builder. Registration goes through registerDefaultInstance, and the parser field becomes Parser backed by DefaultInstanceBasedParser. parseFrom uses the inherited static parseFrom(DEFAULT_INSTANCE, data) and declares InvalidProtocolBufferException. The overload resolves on arity, so the public one-argument parseFrom does not call itself.

The real runtime's hook is dynamicMethod(MethodToInvoke, Object, Object), not a one-argument method, so the override has to take the new signature. The two extra arguments can go unused. I keep the ordinal switch rather than rewriting it against enum constants, which keeps the change mechanical. It does mean the ordinals 0 to 6 must line up with MethodToInvoke's declaration order: memoized-initialized get and set, build message info, new instance, new builder, default instance, parser. That is probably the case, but I want to check it against the library version we pin before relying on it.

The message-info case needs the most care. The standard runtime's newMessageInfo reads a populated info string to learn field numbers and types, so an empty string will not do there. I need to supply the proper info string for two fields: an int32 timestampOffsetMs at field 1 and a message-typed data at field 2, with the object array naming timestampOffsetMs_ and data_ in that order. The field-number constants, TIMESTAMPOFFSETMS_FIELD_NUMBER = 1 and DATA_FIELD_NUMBER = 2, stay as they are. The string has to agree with them. An entry that is wrong would silently mis-decode rather than fail loudly.

This cannot be done to one class alone. BatteryTempRecord, StepSessionRecord, GyroAccelSample and the other messages in sensor.batch get the same treatment at the same time, each with its own info string matching its fields. CalibrationValues, the type of data_, probably has to move too, since the runtime will treat it as a nested lite message. Any caller that catches m7.z_2 from parseFrom needs a look, because the declared exception changes. The build also needs the protobuf lite dependency.

A test should round-trip a SensorSampleWrapper with a nonzero timestampOffsetMs and a populated data message through toByteArray and parseFrom, and check both fields come back. It should also check the case where data is unset and getDefaultInstance equals a parse of empty bytes. Bytes produced by the old runtime for the same values should parse identically, which pins down wire compatibility. Truncated or malformed input should raise InvalidProtocolBufferException. Building via the Builder should yield an instance whose parser is non-null and stable across calls.